TextAppearance uses bare magic numbers where the platform and support library already provide named values. The font-failure codes passed to the font callback are raw integers (-4, 1, -3). The fallback text color is -16777216. The fake-bold and fake-italic checks mask the style flags with 1 and 2. Readers have to leave comments or look the numbers up to know what they mean, and a typo would go unnoticed. These values should be written as the standard named values, and runtime behaviour must stay exactly the same.

Right now loadFont reports failures to the callback with literal integers. It posts -4 through StyledFontCallback when the context is restricted. It passes 1 to onFontFailed when Resources.NotFoundException is caught, and -3 for any other exception. updateDrawState falls back to -16777216 when textColor is null, and there is a comment explaining that this is 0xFF000000. updateTextPaintMeasureState computes the style bits the typeface lacks, then tests them against 1 for fake bold and 2 for the -0.25 skew.

Each of these numbers has a standard name. The support library's FontsContractCompat.FontRequestCallback defines FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, and these correspond to -4, 1 and -3. That is the same vocabulary ResourcesCompat font callbacks use. Color.BLACK is 0xFF000000, and Typeface.BOLD and Typeface.ITALIC are 1 and 2. So I'll import Color and FontRequestCallback and swap each literal for its constant. Defining private constants inside TextAppearance would only copy the framework's names and could drift from them. Referencing the canonical ones also tells the reader where the codes come from and who consumes them.

Since every constant has the same value as the literal it replaces, nothing observable changes. Callers that switch on the failure reason still get -4, 1 or -3. The color fallback is still opaque black. The mask arithmetic `~typeface.getStyle() & this.style` is left as it is. Typeface.BOLD_ITALIC is 3, so it still sets both the bold and italic bits. I should confirm that the FontRequestCallback constants I pick really match the old numbers. The one that is easiest to mix up is FAIL_REASON_FONT_LOAD_ERROR, which is -3. FAIL_REASON_FONT_NOT_FOUND is 1. The comment about failure code -4 can stay, but the one mentioning -16777216 becomes stale once the literal is gone. The file appears to compile against androidx.core already, so no new dependency is needed.

No other files have to change. A test should check several things. A restricted context delivers FAIL_REASON_SECURITY_VIOLATION to the callback. A missing resource id delivers FAIL_REASON_FONT_NOT_FOUND. A null textColor paints Color.BLACK. A regular typeface combined with a BOLD_ITALIC style turns on fake bold and sets the skew to -0.25.